The audio item binding uses field names that don't match what the views do. The copy button is exposed as `typeText`, the delete-position button as `copyText`, and the divider lines are called `copyButton`, `shareButton` and `deleteButton`. This misleads anyone wiring click handlers. The binding names should match each view's actual role.

Today `AudioItemBinding` exposes `typeText` and `copyText` as text views, and three plain `View` dividers named `copyButton`, `shareButton` and `deleteButton`. In `ShareAudioFragment`, the `typeText` click copies the caption to the clipboard, and the `copyText` click opens the ads dialog with a `ShareAction`. The names describe neither behaviour. The `View`-typed "buttons" are really divider lines.

I plan to rename `typeText` to `copyBtn`, `copyText` to `deleteBtn`, and the three dividers to `lineBetweenItemCopyToShare`, `lineBetweenItemSetToCopy` and `lineBetweenShareToDelete`. The alternative is to reorder the array slots passed to the constructor. I'm not doing that, because the superclass warns that many parameters share a type and reordering silently swaps views. So I keep the constructor's parameter order and slot indices and change only the names.

In `AudioItemBindingImpl`, the comment about slots 16 and 20 has to name the new fields. The fragment's listener registration and `when` branches need the matching renames. Anything else that still uses the old field names probably needs a look too.

A test should confirm that slot 16 still resolves to the copy action and slot 20 to the ads/share action.